Pages that send a group of plain quote packets through NetManager have them handled by the normal quote channel. Such groups should go over HTTP to the linux quote host instead. The request should also stop when the page that sent it is destroyed, so that no answer reaches a page that is gone.

Today NetManager.sendRequest hands every Request2 to EmNetManager.getInstance().sendRequest, together with its priority flag and callback. It does this whether the request is a single packet or a RequestGroup. A group of plain packets is meant to be posted over HTTP to the linux quote host, and NetworkManager does that on the listener's own handler. So I catch a RequestGroup first, pass it to NetworkManager.send with the callback, and return. Every other request keeps the EmNetManager path.

One edge case: isPriority does not apply to groups, because NetworkManager.send takes no such flag. Since the work is tied to the listener, pages have to stop it themselves. PortfolioOldBaseFragment calls NetworkManager.cancel(this) in onDestroy, and other listener pages probably need the same call. A test should pin down that a RequestGroup never reaches EmNetManager, that other requests still do, and that after cancel the callback does not fire.